Several test classes built on the shared app test base each carry their own copy of two setup routines. One launches the app on a device with an H5-capable WebView installed and a config that asks for the H5 login page, waits for that page to open, and checks its URL. The other sends a broadcast from a different installed app, the way a forged sender would. The copies differ only in their wait timeouts and are already drifting apart. I want both routines to live once in the shared base and be reused, with each test behaving exactly as it does today.

At present JSMethodTest.openH5Login and a test in OverseasLoginTest each install a WebView PackageInfo through the application's package manager. Each then sets the backend config "native" to "0", launches with TestSupport.launch(true), and polls shadowOf(activity).getNextStartedActivity() until an intent appears. Each asserts that the intent's "url" extra equals Constant.LOGIN_H5. The only differences are the wait of 30 seconds in one and 20 in the other, and that JSMethodTest then opens the intent. Separately, JSMethodTest and OverseasLoginSignInTest both install a fake "com.other.app" package, create a package context for it, send a broadcast from that context, and idle the main looper.

I'll add two protected helpers to the abstract AppTest, which already holds controller, activity and backend. The launch helper takes the PackageInfo and the timeout in seconds, so each caller keeps its own WebView details (OverseasLoginTest sets applicationInfo and a label) and its own wait. It returns the started intent, so JSMethodTest can open it and OverseasLoginTest can ignore it. I'm keeping the URL assertion inside the helper because both callers already make it. The broadcast helper takes the intent, since the action and extras differ per test. It declares throws Exception because createPackageContext can throw a checked exception.

AppTest needs new imports for assertEquals, Intent, PackageInfo, Constant and RuntimeEnvironment. The looper is referenced fully qualified, so no extra import is needed for it. The callers drop imports they no longer use: RuntimeEnvironment, Constant, Context, and some Intent and PackageInfo imports. I'll need to check which imports each file still needs, because Looper and assertEquals may still be used elsewhere in those files. The existing tests are the check, and their assertions must stay as they are. The forged broadcasts should still be ignored, and the H5 page should still open with LOGIN_H5.